Loading the model file in MyNFSWDetector opens a FileInputStream that is never closed. Every model load therefore leaks a file descriptor, which can pile up over repeated loads. The stream should be released once the file is mapped, and the returned weights buffer must stay usable.

Today loadModelFile opens a FileInputStream on interpreterFile, takes its channel, and maps the whole file read-only from offset 0 for its full size. It returns the MappedByteBuffer without ever closing the stream or the channel, so the descriptor lives until finalization, if that ever runs. The fix is to wrap the stream in Kotlin's use block and return the mapping from inside it. That closes the stream, and with it the channel, on both the normal path and the exception path. Closing is fine here because a mapping made by FileChannel.map stays valid after its channel is closed, and the interpreter reads the weights from that mapping. Closing the channel alone would also work, but use on the stream covers both and reads naturally.

The return stays inside the lambda. Because use is inline, that return exits loadModelFile directly. The signature and callers are unchanged. A test should load a small temp file and check that the returned buffer's contents match the file after the call returns, which proves the mapping still reads after the stream is closed.